The app's open-source licences screen needs a real list of the bundled libraries. Right now there is nothing in this class to render it. The screen should read the generated "aboutlibraries" raw resource, and if the build has no such resource it should show an empty list rather than crash. Each entry should show the library name. The author, version and licence information should appear only when the caller asks for them, using the colours and item spacing the caller passes in. Users need to see which third-party code ships in the app and under what terms.

The class already has composable helpers that the other screens use. There is a lazy-list builder, `u`, which takes a modifier, a list state, content padding, an arrangement and a content lambda. There is also a text helper, `b0`, which takes a string, a colour and a font weight. I plan to build the libraries container out of these. The entry point has to match the signature the callers pass: modifier, list state, libraries, header, three visibility flags, colours, padding, content padding, item spacing, click handler, footer, and the composer with its changed and default masks. The libraries, header, padding, click and footer arguments arrive as plain objects. I leave them unused and draw the data straight from the resource.

To load the data I look up the raw resource by name through `getIdentifier`, because the generated resource may not exist in every build. A zero id just yields an empty list. I parse the JSON once inside `remember`, so recomposition doesn't reread the file. For each object in `libraries` I keep four strings: the name, the first developer's name (or an empty string if there is no developers array or it is empty), `artifactVersion`, and the raw `licenses` array as text. If an IO or JSON error occurs partway through, I clear the list instead of showing half of it. I use `optString` and `optJSONArray` so that missing fields become blanks, or the text "null" for a missing licences array, rather than exceptions.

For rendering, I use the list builder's item-count form, passing `rows.size()`, with a composable lambda per index. Each row draws the name in bold in `colors.a`. It then adds the author, version and licence text lines behind their respective flags, with the licences in `colors.b`. Spacing comes from `w.j_2.g(itemSpacing)`. The group opens with `c.S(...)` and must close with `c.t(false)` so the composer's group stack stays balanced.

A test should check three cases: a missing resource produces zero items, a malformed JSON resource produces zero items without throwing, and with every flag off only the names render. It should also confirm that a library with no developers shows an empty author line rather than failing. The licence cell is the raw JSON text of the array, which is probably rougher than real badges. Callers elsewhere still need a look to make sure they reach this overload with the expected argument count.